The Dagger component builders for ProviderInjector and ViewModelInjector declare nullable return types (Builder?, ProviderInjector?, ViewModelInjector?). This looks like Java-interop leftovers. Kotlin callers have to write `!!` or `?.` on every chained call. The builders never return null, so their signatures should say so and callers can chain them directly.

Right now, in the ProviderInjector.Builder interface, build() returns ProviderInjector?, and each module setter returns Builder?. The setters are networkModule, databaseModule, applicationModule and providerModule. ViewModelInjector.Builder has the same pattern for build() and providerModule. Dagger's generated builder never returns null from these methods, so the nullable types only make Kotlin call sites clumsy. I'll make the return types non-null.

I'll leave the parameter types nullable for now. Tightening those is a separate decision, and it could affect how call sites pass modules. Narrowing the return types is source-compatible for callers that already use `!!` or `?.`, but those become redundant and probably trigger warnings. The places that build the injectors still need a look so I can drop them. A build check is the main test: the Dagger builders should chain without null handling, and the injectors should still construct and inject.